In the verification-code step of GetLogInPwActivity, the result of BaseDataService.sendmessage goes into a local variable called `map`, even though it holds a JSONObject. The name misleads anyone reading the code. It should get a clear name with no change in behaviour.

Inside the click handler, the code builds a random code, then calls BaseDataService.sendmessage with the trimmed phone text and that code, and reads "code" from the result to decide if sending worked. The local that holds the result is declared as a JSONObject but named `map`. That suggests a Map and hides what the object is, since it is the parsed JSON reply from the service. I'm renaming it to `jsonData`. I'm not changing its type or casting it differently, because the existing `(String) get("code")` access and the `"0".equals(coding)` check work on a JSONObject as they are.

This is a purely local rename. I only need the declaration, the assignment and the `get("code")` read updated within this block. I should still check whether `map` appears further down in the same try or catch, for example where the error message is read, so that no reference is left dangling. A build is enough to confirm it. The send and response handling should behave exactly as before, and no new test is needed beyond that.